The dialog classes carry duplicate alias properties for the same views and values. ThesisOutlineDialog has outLineRecyclerView next to outlineRecyclerView, and ProgressDialog has two names each for its progress view, percent text and progress value. This is confusing, so each should keep one name and callers should use it.

ThesisOutlineDialog exposes outlineRecyclerView, a nullable var, and also a read-only outLineRecyclerView getter that just returns it. The continue-write result activity reads the alias after show(), then checks for null. If it is set, it sets up the RecyclerView with resultAdapter; otherwise only the adapter gets filled. ProgressDialog has the same pattern: progressValue delegates to progress, progressView wraps circleProgressView, and percentView wraps progressTextView. BaseActivity.showProgressDialog uses the older names.

I'm keeping the names outlineRecyclerView, progress, progressView and percentView, and declaring progressView and percentView directly. I'm dropping the other names, so the dialogs keep a single declaration for each view. Callers move to the kept names, and I'm fixing the comment in the activity so it names the right property. Behavior stays the same, including the null branch and the reset to 0% on every show. Any other callers of the dropped aliases would fail to compile, so I still need to search the project for them.